When a publish is queued into the outbox and the app is later launched with the network available, nothing sends that queued item. The post stays a draft on the server and the outbox keeps it. Queued work should go out as soon as the app starts online, so users don't have to retry by hand.

Today a publish queued through repo().queuePublish sits in the outbox until something else triggers a flush. The app's start path probably never drains it. So a user who queued a publish while offline and reopens the app with a connection still has a draft on the server. The fix belongs in startup: once the app comes up, it should flush the outbox. I'd rather do that than wait for a connectivity-change callback, because a connectivity change may never fire if the device is already online at launch. I still need to check whether flushing at start can race with a flush that another trigger sets off, which would send the publish twice.

A test in SyncTest should pin this down. It signs in, adds a draft on the fake server, queues its publish, and confirms the outbox holds one entry. Then it calls app.start(). It asserts that the outbox is empty and that the server post's status is "published".